In the audit step list, a step that has no groups can show the groups of some other step when its row is a recycled view. Such a step should show an empty group list, so that reviewers never see checks belonging to another step.

Right now onBindViewHolder in ChooseAuditChildAdapter gives holder.groupList a layout manager and a new CheckChildrenGroupListAdapter only when stepBean.getGroup() is non-empty. It does nothing otherwise. RecyclerView reuses holders, so a holder that last showed a step with groups still has that step's adapter attached. When it is then bound to a step with no groups, the old groups stay on screen. The comment even describes this stale state.

The fix is an else branch that calls setAdapter(null) on groupList, and the comment is updated to say the adapter gets cleared. An alternative is to attach an empty CheckChildrenGroupListAdapter, but that builds an object for nothing and depends on how that adapter handles an empty list. Clearing the adapter is simpler. The layout manager can stay, because the non-empty path sets a fresh one anyway. A test should bind a holder to a step with groups, then rebind it to a step with no groups, and check that groupList's adapter is null.